The back/forward navigation actions in the inspector are named ParentAction and ChildAction. They suggest tree parent/child moves, yet they step through navigation history. The hint timer's listener is called AboutListener, though it shows the startup hint. Rename these so the names say what they do.

In RenvaNor the history navigation is held in fields named backAction and forwardAction, and the getters getBackAction and getForwardAction expose them. Their types are still ParentAction and ChildAction, bound to Alt+Left and Alt+Right. Anyone reading the getters' return types would think these move up and down the tree rather than through NavigationHistory. Likewise, the one-shot 1200 ms timer that fires when hints are enabled uses AboutListener, but all it does is call HintDialog.showHint(). I'm renaming the classes to BackAction, ForwardAction and ShowHintListener instead of just adding comments, because the field and getter names already use back/forward wording, so the types should match. The cross-reference in ForwardAction's javadoc and AboutListener's misleading comment about passing a click need updating too.

Behaviour stays the same: the message keys, the disabled starting state and the timer settings are unchanged. The getters are public, so any other callers of getBackAction or getForwardAction that name the old types still need a look. A compile, plus a check that Alt+Left/Right still navigate history, is the relevant test.